The discovery tab fragment no longer builds against the current base page fragment and pull-to-refresh widget. The base class has renamed or dropped several lifecycle and helper hooks: the retry hook, the event-bus switch, activity launching, the request tag and the cover-size field. The widget's listener and finish methods also now have readable names. This fragment still uses the old names, so it fails to compile and the home screen cannot ship. Bring it in line with the updated APIs, keeping refresh, load-more, retry paging and cover image loading working as they do today.

Today the fragment implements SpringView.OnFreshListener through two methods named a() and b(), and ends the refresh or load animation with mSpringView.a(). It is unclear from those names which is which. It also overrides onInitData, showLoading, onPagePause, onPageResume, onPageDestroy, onRestoreState, useEventBus and onRetryLoad. It starts screens with launchActivity, tags requests with mRequestTag, and sizes cover URLs with mCoverClipSize. The base page fragment and the widget now expose different names, so each of these is either an override of nothing or a reference to a missing member. That is the whole problem: no behavior is meant to change, only the bindings.

The widget part maps directly. a() becomes onRefresh(), b() becomes onLoadmore(), and every mSpringView.a() becomes onFinishFreshAndLoad(). That covers load-more when hasNext is false, the failure branch, onRequestEnd and the success handler. The pageSize = 20 resets in both listener callbacks stay exactly as they are. The comments mention a() and onRetryLoad, so I rewrite them to use the new names. Otherwise they would describe methods that no longer exist.

For the base class, useEventBus becomes isEventBusEnabled, still returning false. The retry hook onRetryLoad becomes an override of the no-argument loadData(). That sits beside the existing loadData(boolean) overload, which is legal Java, but it is easy to misread. So I keep the javadoc explicit: the no-argument version enlarges pageSize to pageNumber * pageSize and reloads from page 1 in one request, and the listeners put pageSize back to 20. For the hooks the base no longer declares, I only drop @Override. I could delete the empty bodies, but keeping them is the smaller edit. Whether anything still calls onInitData or showLoading needs a look. If nothing does, showLoading's stopAnimationIfShowing call probably no longer runs and may need a new home.

launchActivity becomes openActivity, and the request tag becomes this.className. I still need to check that the base class cancels pending requests under that same className. If it does not, in-flight discovery requests would outlive the fragment.

The cover size has no replacement field. Following the sibling official-list fragment, I compute DensityUtils.getScreenWidth(getActivity()) at the call site. This file then needs the DensityUtils import. One edge case: getActivity() could be null if a bind runs after detach. Binding normally happens while attached, but it is worth keeping in mind. The call also recomputes the width on every bind instead of caching it, which is cheap enough.

For verification, the first check is that the fragment compiles with no stray overrides. Behaviorally, a test should confirm several things. Pull-down resets pageSize to 20 and requests page 1. Load-more with hasNext false only resets pageSize to 20 and finishes the spring animation. Retry after two pages issues a single page-1 request for 40 items. Every success and failure path ends the refresh indicator. Cover URLs are requested at the activity's screen width.